The playdata repository fetches each SKU's manifest from a single hard-coded base address. Every build therefore hits the same host, and a staging or alternate backend cannot be pointed elsewhere without editing code. Builds should be able to set the manifest base through an app manifest meta-data entry named ManifestBaseUrl, and fall back to today's address when the entry is absent. The repository also needs to keep compiling and behaving the same now that the fetch cache, value mapper and state repository it uses expose typed, property-style APIs.

Right now PlaydataRepository starts two collectors in init through getContext().launch. The first combines the session status with StateRepository.getSecondaryStore(). The second collects fetcher.getValueFlow() and builds the schedule inside runCatching. The fetcher is a FetchCache built with loader as the key producer and fetch as the actual fetch. The manifest request joins a fixed base string with the SKU and ".json". The repository also exposes the combined schedule flow under the name scope.

FetchCache is now generic over K and V. Its constructor takes keyOf, then loader, then the serializers, and it exposes valueFlow as a property. The call site has to use those parameter names: the access-token/SKU producer becomes keyOf, and the SKU fetch becomes loader. I also switch to the property forms StateRepository.secondaryStore and fetcher.valueFlow, and to StateRepository.fetchLatLng() in the location log line. Those StateRepository members still need a look to confirm they exist under those names. For launching I use scope.launch, which AppScoped probably supplies. Keeping the schedule flow named scope would collide with that, so I rename it to playScheduleFlow. Every reader of the old name has to be updated, probably including UI code.

For the manifest base I read DefaultPreferences.metaData?.getString("ManifestBaseUrl") and fall back to the existing address with the elvis operator. This uses the same meta-data source SupabaseManager already reads for BackendUrl and BackendAnonKey, so configuration stays in one place. The fallback covers both a null metaData and a missing key. An empty string would not fall back and would produce a bare relative path. The configured value is concatenated directly, so it must end with a slash; that needs documenting where the entry is declared. The cache-busting headers on the request are not touched.

A test should check three things. With no meta-data entry, the manifest request for a SKU goes to the default base plus the SKU and ".json". With the entry set, that base is used instead. Collectors of playScheduleFlow still receive a schedule after a successful fetch, and a decode failure in buildSchedule still leaves the value collector running.